The dispatcher in TaskRunnable no longer matches the APIs of GuideBaseActivity and MaskHolderFragment, which have changed. Cases 0 and 6 need to follow those changes so that launching the plan-generating screen and showing the press highlight still work, and the project builds again.

Case 0 reads owner.pageShown, calls launchPlanGenerating on the instance with a StateHelper built from that value, and then calls release() on owner.isLaunched. The activity now tracks the level as currentLevel. Plan generation is a static-style entry point on GuideBaseActivity that takes the owner, the entrance type and 1028, with no helper object. isLaunched is a plain boolean, so resetting it means setting it to false, not releasing it. I'm keeping the call order: read the level, launch, then clear the flag.

Case 6 checks isAnimating and locked, then calls showMask. On the fragment those are now isReleased(), the cancelled field and showHighlight, with the same 12 and 24 arguments and ViewResetTask. The guard logic must stay the same: only highlight when a pressed view exists and the fragment is neither released nor cancelled. I should confirm isReleased() carries the same meaning as the old isAnimating check before relying on it. A test should check that case 0 clears isLaunched, and that case 6 does nothing once the fragment is cancelled.